DnsQuery reads the DNS lookup response through single-letter accessor calls such as `d`, `f`, `e` and `h` on JSONObject and JSONArray. Their meaning is unclear and they do not match the standard org.json API. The parsing should use the readable, standard accessors so the code is maintainable and consistent with the rest of the project.

Today DnsQuery parses the JSON string from `future.get()` with calls like `json.d("retCode")`, `json.f("data")`, `result.e("ips")`, `result.d("ttl")` and `ipArray.h(i)`. From how each result is used, these are probably the lenient opt-style reads: `optInt`, `optJSONObject`, `optJSONArray` and `optString`. Other parsers in the project are moving to those same standard names in this change, so I map each call to its opt equivalent rather than the throwing `get` variants. That keeps the current behaviour: a missing `retCode` reads as 0 and a missing `ttl` reads as 0. I can't check what the unclear methods really did, so that mapping is an inference from usage and still needs a look.

The opt methods return null for a missing `data` object, a missing per-domain entry, or a missing `ips` array. The loop would then throw a NullPointerException on `data.keys()`, `result.optJSONArray(...)` or `ipArray.length()`. I keep that as it is here and only rename the calls. A test should feed a response with retCode 0, one domain with several ips and a ttl. It should assert the probe count is `ips × config.getConcurrency()` and that `ttl` is read from the entry.